In the provider detail screen, the unfollow dialog's confirm handler and the follow-success branch of the message handler each copy the pid from btnViewDetail's tag into a throwaway local, and one builds a Toast in a local before showing it. This is noise, not wrong behaviour. Tidy these spots so they read like the nearby code, keeping the same calls, arguments, UI updates and toast text.

In the unfollow dialog's positive listener, the code reads btnViewDetail.getTag().toString() into a local pid and passes it to ProviderSDK.setUnollow. The follow-success branch (msg.arg1 == 1) does the same with prid for getMessage(1, "0", "", prid). That branch also holds the "已添加！" toast in a local before calling show(). The failure branch already chains Toast.makeText(...).show(), so the success path is simply inconsistent with it. Each local is used exactly once, right after it is assigned. I'll inline all three, which keeps the order of evaluation and calls as they are now.

Pulling the tag read into a shared helper would be tempting, but with only two uses and the existing comment stating the precondition (the tag must already hold the pid), inlining is enough. The edge case stays as it is: if the tag were null, getTag().toString() would throw a NullPointerException either way. This is a refactor only, so setting FragmentPage2.NEEDREFRESH, the visibility swaps, the click listener and btnProviderDetailBack.setTag(10) all stay in the same order. A test should check that, after a successful follow, getMessage gets the tag's pid, the buttons toggle and the toast appears, and that confirming unfollow calls setUnollow with the same pid.